The permission-request contract in package `d` is hard to read and maintain. Its null checks, map and pair building, permission check and array zipping all go through classes with unclear short names such as `j_2`, `b0_2`, `r_2`, `l_2` and `androidx.core.content.a_2`. Nobody can tell what these calls do without tracing them. The contract should call the Kotlin standard library and AndroidX `ContextCompat` under their real names, and its behaviour must stay exactly the same. This matters now because new app code is starting to rely on this contract to turn grant results into a permission-name-to-granted map.

Today `PermissionsContract` does three things. `buildIntent` wraps the input array in a REQUEST_PERMISSIONS intent. `getSynchronousResult` returns an empty map at once for an empty input. For any other input, it returns null if any permission is not granted and otherwise returns a map of every name to true. `parseResult` returns an empty map for a result code other than -1, a null intent or a missing array. Otherwise it pairs each name with whether its grant result equals 0. The logic is fine. The problem is that every helper it calls has an unclear name, so the code is hard to follow and hard to build against the libraries the rest of the project uses.

Each call has a clear standard counterpart with the same argument shape. Parameter null checks become `Intrinsics.checkNotNullParameter`, and the check on the built intent becomes `checkNotNullExpressionValue`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. The map sizing becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(input.length), 16)`, so the floor of 16 and the linked ordering stay. Pair creation becomes `TuplesKt.to` with `getFirst`/`getSecond`, and the empty map becomes `MapsKt.emptyMap`. The final conversion becomes `MapsKt.toMap` over `CollectionsKt.zip` of `ArraysKt.filterNotNull(stringArrayExtra)` with the boolean list. The Companion's synthetic constructor takes `DefaultConstructorMarker` in place of `g_2`.

I could rewrite these spots as plain Java loops and ternaries instead. I choose the library calls because they are a one-to-one swap that keeps the structure and semantics visibly unchanged, which makes the change easy to review. Hand-written loops would be a second, riskier change mixed into a rename. I also leave `ActivityResultContract.a_3` and the `successfulResult` handling as they are. Renaming the result wrapper touches more callers than this task needs.

Edge cases are where a wrong mapping would show. The zip has to keep stopping at the shorter of the two arrays, as the comment says. I read the old array conversion as probably a null-filtering list conversion, but I want to confirm that. If the stored name array could contain nulls, filtering shifts positions against the grant results. In practice the framework fills this array, so nulls are unlikely. Only result 0 maps to true, and every other value maps to false. In `getSynchronousResult`, the loop must still break at the first permission that is not granted and return null.

The same renaming has to be applied elsewhere. The `ActivityResultContract` base uses `j_2.f` in its default `getSynchronousResult`, and `ActivityResultContractIntent` uses `g_2`/`j_2` in its Companion and `createIntent`. Other classes that import the `mb`, `bb` or `ab` helpers probably need the same treatment. After that I need to check that nothing still references them. The build also needs the Kotlin stdlib and androidx.core on the classpath, which is probably already the case but is worth a look.

Tests should pin down the following behaviour:
- `getSynchronousResult` with an empty array returns a result holding an empty map.
- With one denied permission it returns null.
- With all permissions granted it returns every name mapped to true, in request order.
- `parseResult` with a non -1 code, a null intent, or either array missing returns an empty map.
- With mismatched array lengths, the output stops at the shorter length.
- Only a grant result of 0 yields true.

A round trip through `buildIntent` plus a grant-results extra is also worth covering, because new helper code builds its input exactly that way.